The search tab shows only a short block of recent searches, and there is nothing that leads to the full list. Users cannot browse their older searches for the tab's type. They also have no way to wipe their stored search history. We want a "Show all" control next to the recent searches that opens the tab's full search history, newest first. Tapping an entry should close the history and search that term again. A clear action should remove every stored search, and the tab should stop showing its recent list after that.

The search tab's layout currently exposes the recent searches through three bound views: a group, a header and a RecyclerView. The generated FragmentSearchTabBinding carries those fields, plus the consent layout, content switcher, favourite-store views, near-me views, query label, search bar and suggestions list. No view in that layout leads to a fuller history. I am adding a "Show all" TextView to the recent-search block, so the abstract binding needs a matching recentSearchShowAll field. Its constructor takes the views in alphabetical order by id, so the new TextView parameter goes between recentSearchList and searchBar. It is then assigned like the others. Whatever concrete binding implementation calls this constructor probably needs to pass the new view in the same position, so I still have to check that.

I prefer a bottom sheet opened from the tab over growing the inline list. The inline list stays compact, and the history can reuse RecentSearchAdapter and the existing use cases, TopSearchesUseCase for loading and ClearRecentSearchesUseCase for clearing. The tab opens it with childFragmentManager, so the sheet's parentFragment is the tab. That lets the sheet talk back through a Listener interface that extends RecentSearchAdapter.Listener. A picked entry follows the tab's normal recent-search path. After a clear, the tab submits an empty list and hides recentSearchGroup. The tab type comes from the "ARGUMENT_TYPE" argument and falls back to PRODUCT when it is missing. Clearing removes the stored searches of every type, not only this tab's, and the sheet needs an empty-state text for that case.

The tests should pin down three behaviours. First, after a submitted search, "Show all" opens a history with exactly that one term. Second, the clear button deletes the stored recent_searches_0.json file, empties the list, shows the empty text and leaves the tab's recent list hidden. Third, tapping a history row closes the sheet and searches the term again.